The token fetch path hands its flow results to the view model through a collector with an unclear name, and the rate-us settings path uses its own separate collector class. Both should go through one shared, clearly named collector so results reach the view model consistently and the code is easier to follow.

Right now FetchTokenTask builds the token request flow on the repository's client and collects it with H7.v_2(3, viewModel). That name says nothing about what the collector does. The integer 3 probably picks which view-model handler receives each value. RateUsSettingsCollector does the same job with its own RateUsClaimCollector. I want a single collector type in the sessions package that takes the same discriminator and view model. The token task will pass 3 and the rate-us collector will pass 4. I am not writing another one-off class per call site, because the existing constructor shape, a number plus the view model, already points toward one dispatching adapter.

Everything else in the coroutine stays as it is: how the flow is built, and setting label to 1 before collecting. A suspended collection therefore still resumes at stage 1 and does not start a second request. The risk is in the mapping. Code 3 must route to the same view-model behavior H7.v_2 gave before, and code 4 must match RateUsClaimCollector. Other places that still construct H7.v_2 need a look. A test should check that a collected token result reaches the view model as before, and that resuming after suspension does not issue the request twice.